Our hand-written binding classes and the generic item and holder types use a project-local root-view interface, not AndroidX's standard binding type. So generated view bindings and library code that expects the standard type can't be used with them. Binding types should be interchangeable with AndroidX view bindings.

Right now ScopedViewModel bounds its type parameter by RootViewProvider and passes it on to ItemViewHolder. The same bound appears on ViewBindingItem. Every hand-written binding in app.support (HeaderBinding, CardViewHolder, RootViewHolder and so on), plus the RootViewBinding and ItemViewBinding interfaces, implements or extends RootViewProvider. That interface probably exists only to expose a root view, which androidx.viewbinding.ViewBinding already does through getRoot. Swapping a wrapper class or adapter in place of it would keep two parallel hierarchies, so I'll retarget everything at ViewBinding directly.

For ScopedViewModel the change is only the bound, T extends ViewBinding, plus the import. The job and scope handling stay as they are. The bound must also change on ItemViewHolder, which is not among these bindings, or the type won't compile. I'll need to check that every binding's root accessor matches ViewBinding's getRoot signature, and I still need to look for any other RootViewProvider users. A compile-level check that a generated binding works as T is the main thing to pin down.